On the add-nearby-shop form, changing the top-level category does not reliably reset the sub-category. The sub-category chosen under the earlier top-level category can still be submitted, so a shop can be saved under a category pair that does not belong together. The sub-category list can also come out empty or wrong if another request has finished in the meantime. When the top-level category changes, the sub-category choice should be cleared until the user picks again, and the list should always be built from the category data.

Right now `init_sub_spinner` builds a fresh list and adapter for the second spinner, but it leaves `all_shop_cate_id` alone. Only the second spinner ever writes that field, and submission only refuses it while it is zero. So an id picked under the old top-level category survives the switch. If the user never touches the new sub-category list, the stale id is submitted. The method also posts whatever is in `data_json` to case 2 for filtering by `shop_cate_id`. That field holds "the last response", so any later request that writes to it leaves case 2 filtering the wrong JSON.

My fix is to zero `all_shop_cate_id` at the top of `init_sub_spinner`. That puts us back in the "nothing chosen" state that the submit check already understands, until the second spinner's selection sets it again. For the data, I'll post `shop_cate_list_json` instead of `data_json`, since that field is meant to hold the category response. I still need to confirm it is assigned when the category response arrives, and before the first top-level selection can fire. I'll update the field comment and the fetch comment to match. I'm not adding a second network request, because the one response already carries every sub-category.

One edge case needs a look. If the new sub-category list gets a default selection, the spinner listener may or may not fire and set the id again. A test should switch the top-level category and check that submit is refused until a sub-category is picked. It should also check that, after some other request overwrites `data_json`, the sub-category list is still filtered correctly.